The Wordle progress DAO implementation builds its observable queries and finds its columns through calls whose names are unclear, `FlowUtil.a` and `SQLiteStatementUtil.a`. They probably do not match anything in the Room runtime the project builds against, and they make the code hard to read or maintain. The DAO should use Room's own named helpers for reactive queries and column lookup, in the same way as the sibling DAOs. Behaviour must stay the same. Both progress flows must still re-run when `wordle_progress` changes, and a missing column must still fail loudly.

Two queries in this DAO return a `Flow`. One returns the single nullable progress row for a `puzzleId`. The other returns every row whose `puzzleId` is in a list, using a statement built with `appendPlaceholders`. Both pass `__db` and the table array `arrayOf("wordle_progress")` to `FlowUtil.a`, so the lambda re-runs whenever that table changes. Inside the lambda, each looks up the `puzzleId`, `last_modified`, `guesses` and `win` columns by name through `SQLiteStatementUtil.a`. It has to work by name because `SELECT *` gives no fixed column order.

The trouble is those two entry points. Their meaning is unclear, and they probably do not resolve against the Room library in use. The same file already calls top-level helpers such as `appendPlaceholders` and `performSuspending`. So the consistent fix is to use the matching top-level functions: `createFlow` from `androidx.room.coroutines` and `getColumnIndexOrThrow` from `androidx.room.util`. I also drop the old class imports so nothing unresolved is left behind. I prefer this to wrapping or re-declaring the unclear helpers locally, which would keep the puzzling names alive and drift from the rest of the codebase.

`createFlow` takes an explicit `inTransaction` flag, which the old call never passed. I'll use `false`. These are plain reads that the rest of the file does not run in a transaction, and that keeps the observation behaviour as close as I can tell to what it was. The table array stays exactly `"wordle_progress"`, so the invalidation scope does not change. `getColumnIndexOrThrow` keeps the contract the name implies: a column missing from the result set throws instead of returning a bogus index. All row-mapping code after the index lookups stays as it is.

A few edge cases are worth keeping in mind, though none of them change. The single-row query still produces `null` when no row matches, because `_stmt.step()` returns false. The list query still returns rows in SQLite's order, not the order of `puzzleIds`, and ids with no row are simply absent. I'd still like to check what an empty `puzzleIds` list produces with the placeholder builder. This DAO is not alone, either. `WordlePuzzleDao_Impl` needs the same flow and column-index substitution. `CrosswordProgressDao_Impl` and `ArchiveCrosswordPuzzleDao_Impl` also rely on `DBUtil.f`, `StringUtil` and imports from an `unnamed` package, which should move to `performSuspending`, `performBlocking`, `performInTransactionSuspending` and `appendPlaceholders`. The crossword entity's cell-index lists are nullable, so the locals in its insert adapter must be typed `List<Int>?` to compile.

Tests should use an in-memory database. For `wordle_progress` they should cover four things:
- After a save and after a clear, the single-row flow emits again, going from `null` to the row and back.
- The multi-id flow returns only the ids that exist.
- The `guesses` and `win` values round-trip unchanged.
- A query against a schema lacking an expected column fails rather than emitting garbage.